In the user list, scrolling quickly can make a row show the wrong person's profile picture. This happens when a recycled row gets a thumbnail that finished loading for a previous user. Each row should only ever show the picture of the user it currently displays.

Today loadProfileImage sets the placeholder right away and then starts an off-main-thread load. When a bitmap arrives, it posts back to the main thread and unconditionally calls setImageBitmap with the circle-cropped image. RecyclerView reuses UserViewHolder instances, so a holder can be rebound to a different zuid while the earlier load is still in flight. That late result then overwrites the placeholder, or even the correct picture, with the previous user's image. The placeholder comment shows this case was half-handled, but only at bind time, not at delivery time.

I want the holder to remember which zuid it is currently bound to. It records that at the start of loadProfileImage, and the posted callback checks that the remembered zuid still matches before setting the bitmap. The check belongs inside the main-thread post, because that is where the rebind and the delivery are ordered against each other. Cancelling the coroutine would be an alternative, but that needs a job handle and would still race with the post.

Rebinding the same zuid keeps working, because a match is correct even if two loads land. A test should bind user A, then bind user B before A's load completes, and confirm that only B's image or the placeholder ends up shown.